The provider factories for the analytics and SDK modules null-check the values their module methods return through the in-house `provision.ProvisionChecks` helper. Every factory should do this check through Dagger's own runtime preconditions instead, without any change to what each factory supplies.

Today `provideRioEventFactory` passes the result of `instance.provideRioEventFactory(config, clientCommonFactory)` through `ProvisionChecks.checkProvided` before returning it. That call and its import are the only references to the `provision` package in this factory. The same import-and-call pattern appears in the other SDKModule and AnalyticsImplModule factories. Dagger's `Preconditions.checkNotNullFromProvides` exists for exactly this non-null check on a @Provides result, so I'll switch the import to `dagger.internal.Preconditions` and call it here. The arguments and the return type stay the same.

A generic `Preconditions.checkNotNull` would also compile. I prefer the `FromProvides` variant because its failure probably names the @Provides method, which makes a null return easier to trace. The change has to go into every factory together, so that nothing still depends on `ProvisionChecks` when it goes away. The exception type or message may not match the old helper's, so any test that asserts on them needs a look. A test should pin down two things: a non-null value from the module comes back unchanged, and a null return from the module method fails straight away.